Several activity tests each carry their own copy of the same block. It swaps the main thread's uncaught exception handler, collects what reaches it while a step runs, and then restores the handler. The copies are bound to drift apart. Each test should check for "nothing would have crashed the app" in one short, uniform way.

In this test, after presenter.onDone(), the code saves the current thread's UncaughtExceptionHandler. It installs a lambda that adds each throwable to a local ArrayList, sleeps 500 ms, and idles the main looper. It puts the old handler back in a finally block and asserts the list equals List.of(). The site and login tests repeat the same pattern nearly word for word. Because of that, I'm moving it into AppTestBase as crashesDuring. It takes a small Step interface whose run may throw Exception, so Thread.sleep and waitFor fit without wrapping. It returns the collected throwables.

I'm choosing a method that returns a list over an assertion helper. This keeps assertEquals(List.of(), ...) visible at each call site, and the login test can still wrap the call in its own try/finally that restores the network. The restore-in-finally still has to hold when the step throws, so a failed wait doesn't leave the capturing handler installed for later tests. The test behaves exactly as before: same sleep, same idle, same empty-list expectation. The java.util.ArrayList imports in the site and login tests become unused and should go. In this file, ArrayList may still be used elsewhere, which I still need to check.